BaseEventActivity no longer compiles against the current account, router and platform-type APIs. The guest-status helper has moved and is now called as a function. The cloud-game router exposes a dedicated Kaopu navigation entry. The `when` over platform types no longer covers every case. The activity should build again, with no change to how cloud-game success and retry events behave.

Today the activity imports `isGuest` from the `account` package and reads it as a property on `UserManager.userInfo`. On a Kaopu cloud-game success it calls `ControlRouter.open(this)`, and both `when` blocks over `PlatformType` list only the handled branches. The guest helper now lives in `app.bar` and is a function. The router's entry point for this flow is `navigateToKaopuyun`. Both `when` blocks apparently need an `else` branch now to compile, probably because `PlatformType` has values these blocks don't handle, or the blocks are being treated as exhaustive.

I'll fix the import, call `isGuest()`, and keep the `?: false` fallback so a missing user still counts as a non-guest. I'll switch to `navigateToKaopuyun` and add empty `else -> {}` branches. Empty branches keep the documented rule that only the Kaopu type navigates and the others are ignored. I'd rather do that than route unknown types anywhere. I still need to check that `navigateToKaopuyun` opens the same screen `open` did; loading is already dismissed by `dismissLoading()` just before that call. A test should cover three things: Kaopu success navigates, other platforms do nothing, and a null user yields `isGuest = false`.